The layout-node setup in the heart-rate day card refers to its node constructor and property setters through opaque names, r0.i_2, r0.n_2 and r0.h_2. Anyone reading the card cannot tell what these are without chasing the types. Other composables in the app are being moved to readable Compose UI node types, and this file should match. Its behaviour must stay exactly as it is: the same node creation, the same order of policy, locals, hash and modifier setters, and the same rendered card.

Right now the column in HeartRateDayContent gets its node factory from r0.i_2.b, typed r0.n_2. It gets its four setters from r0.i_2.e, d, f and c, typed r0.h_2, and applies them in the order measure policy, locals, hash, modifier. The hash setter runs only when composer.O is set or composer.K() differs from columnHash. The names hide what the objects are, so the file is hard to review next to sibling files that are getting the same cleanup.

The change keeps every field and call as it is. Only the types change, to ComposeUiNodeConstructor and ComposeUiNodeSetter, and the holder to ComposeUiNode.Companion. I add the three imports from androidx.compose.ui.node. I don't wrap this in a helper, even though the header, label row, minute rows and cells repeat the sequence. The comment says those rows repeat that same order, and a shared helper would be a behaviour-risking refactor, not a rename. Some sibling files also call ComposeUiNode.Companion.getClass(). This block has no such call, so I don't add one.

The field letters b, c, d, e and f must map exactly as before. Swapping d and e, for example, would feed locals to the measure-policy setter. I need to check that ComposeUiNode.Companion really exposes these fields with those types. The later rows in this file probably still use r0 names and need the same treatment. No test output changes, so a compile check and a screenshot or UI test of the card, both empty-day and with data, should show identical rendering.